The URL normalizer does its regex work through helper types with unclear names (G1.e_2, B.q_2, G1.d_2, H1.a) and casts like `(Matcher) match.i` and `(String) match.k`. That makes it hard to read, review or change. I want the same matching expressed directly with the standard Java regex classes, so anyone can follow it. Behaviour must not change. Each link in the text should still come out as a lower-cased scheme, "://", and the host in its original case, with userinfo, port, path, query and fragment dropped. The text between links must stay as it is.

Today `urlPattern` is an instance of an unclear wrapper type. The first match comes from `G1.e_2.a(urlPattern, text)`, which returns null when nothing matches. Each match is a `B.q_2`: the live `Matcher` sits in its `i` field, the input string in `k`, and the groups are reached through `match.D()` cast to `G1.d_2`. The slice boundaries come from `H1.a.s(start, end)`, whose `h` and `i` fields act as the first and last index of a half-open range. None of this states its intent, and every access needs a cast.

The types already hold a plain `java.util.regex.Matcher`, so I can compile `urlPattern` with `Pattern.compile` and drive a `Matcher` directly. The null check becomes `!first.find()`. Groups come from `match.group(1)` and `match.group(2)`. Each later step already builds a fresh matcher and calls `find(searchFrom)`, so it can assign that matcher instead of wrapping it. For the range arithmetic I keep the existing shape by using `RangesKt.until(...).getFirst()` and `getLast() + 1`. These reduce to `start()` and `end()`, including an empty match, where `until(start, start)` gives first = start and last = start − 1. Keeping the form makes it easy to check that nothing shifts. The stored input becomes `text` itself. I need to confirm that `text` has a type that assigns to `String` there, because the method otherwise treats it through `toString()`.

The loop's edge handling stays as it is. An empty match moves `searchFrom` forward one character. A `searchFrom` past `input.length()` ends the search. The loop also stops once `lastEnd` reaches the text length. The early returns for empty input and for text with no links are kept.

Other classes use similar helpers for ranges and iterators, and those are moving to the Kotlin standard library. I should check whether anything else still needs `G1.e_2` or `B.q_2` once this file stops using them.

A test should cover the following:
- an uppercase scheme with a mixed-case host;
- userinfo, a port and a path being stripped;
- several links with text between them;
- input with no links, which comes back unchanged;
- empty input, which gives "".